On the booking additional-info screen, the pickup day and time the user chooses do not stick. Every time the screen is set up again, for example on resume when content is re-fetched, the selection snaps back to the earliest available slot. The day picker also ignores the year, so choosing a date across a year boundary keeps the old year and misjudges whether the day is the first allowed one. Once the user has chosen a day or time, that choice should survive resumes and recreation, and a chosen date should be applied and compared with its full year.

The setup routine computes the earliest allowed moment `min` and a `max` at 23:50. It then writes them into `currentTimeFrame`, copies `min` into `initialTime`, and also overwrites `selectedTime` with `min`. The comment there already admits that every call, including each resume through `fetchContent`, resets whatever the user picked. At the end it refreshes the labels from `currentTimeFrame.start`, not from `selectedTime`. So even if I stopped resetting the selection, the labels would still show the window start rather than the user's choice.

The root cause is that nothing records whether the user has made a choice. I'll add a `@Persistent` boolean, `pickupChosen`, alongside `currentTimeFrame`. Making it persistent matters: if it lived only in memory, recreation would forget it while the persisted selection stayed, and the reset would return. Both `onDayChanged` and `onTimeChanged` set it to true. The setup then writes `currentTimeFrame` and `selectedTime` only while it is false, and the label refresh reads `selectedTime`.

`initialTime` should keep updating on every call. The day dialog uses it as its minimum date and `onDayChanged` uses it to clamp times on the first day, so it must track the current earliest moment. I also considered moving the reset into `onCreate` only. That would still wipe the choice when state is restored, and it would leave the time-frame logic in `onDayChanged` unchanged, so a flag is the smaller and clearer fix.

For the year bug, `onDayChanged` copies only MONTH and DAY_OF_MONTH and compares only those. A pick in January made while the selection sits in December keeps the old year. Worse, `isOfInitialDate` could be true for the same month and day a year later. I'll read the old year, set `Calendar.YEAR` from `date.year`, include the year in the `changed` check, and include it in `isOfInitialDate`. I should confirm the dialog's `Date` really carries a `year` that is set correctly; presumably it does, since the dialog uses a minDate. The KDoc on `onDayChanged` needs to say that YEAR is now copied too.

There are edge cases. Once a choice is kept, a resume much later can leave `selectedTime` earlier than the fresh `min`. `onTimeChanged` already admits it makes no check against the window, and I'm not adding one here. So a stale choice can show until the user picks again, which is worth a look separately. `currentTimeFrame` is also kept once chosen. That is consistent, because `onDayChanged` recomputes it when the day changes.

Tests should cover these cases. After choosing a day or time and calling setup again, `selectedTime` and the labels should show the choice, not `min`. Before any choice, setup should still select `min`, and `currentTimeFrame` should span min to max. Picking a date in the next year should set YEAR and count as a change. Picking the same month and day as `initialTime` but in a different year should not be treated as the initial date. The flag should survive a save and restore.